On the layout page, the first tab of the customize screen, the list of home cards does not reflect what is actually chosen. When I remove a card such as the hourly forecast, it keeps looking chosen: it does not move below the divider and offers no Add button. Cards like sun and moon, map and allergy can look unchosen even when they are on the home. The page should show each chosen card as removable and movable and each removed card with an Add button. The order set there, including drag moves, should be saved for the home when I leave the page.

In `CardListAdapter`, each card type's `HolderItem` is built with `enableRemove` and `enableEdit` taken from the real `isAdded` flag. The `isAdded` argument itself is hardcoded, though. It is `true` for hourly, daily, air quality and details, and `false` for sun and moon, map and the allergy fallback. So the item's added state ignores the user's choice. A removed hourly card is still marked added, so it cannot land on the not-added side with its Add button. A chosen map card is marked not added, yet it still gets remove and edit enabled. The item contradicts itself.

The fix is to pass the computed `isAdded` through to the `isAdded` argument for every type, as is already done for the enable flags. I considered adding special cases in the binding to hide or show the Add button. That would keep two sources of truth for one fact. Making the model honest is smaller and keeps `DiffCallback` comparisons right, because an item's added state now changes when the user removes it.

Some edge cases need care. The default state puts every card on the home, so the chosen ids at first must equal `AppSettings.getUiSortList()`. Removing a card has to drop only that id and keep the others in order. Moving a card with the touch helper has to reorder the chosen ids, and that order must survive the screen pausing. I still need to check that the pause path writes `K_UI_SORT` in the comma-and-space form the reader expects. I also need to check that `getSelectedIds` returns the chosen ids in display order and leaves out unchosen ones.

Next to this, I am fixing the simple details adapter, where the arrow was rotated by the row position plus 180 instead of the wind direction. It should use `item.extra` plus 180, mod 360. `HomeCardsTest` will cover that separately.

For this file, I want a Robolectric test on `CustomActivity` opened with `DEFAULT_INDEX`. It finds the `UISettingFragment` list and asserts the initial chosen ids match the stored sort list. It then clicks `img_remove` on the second chosen card and expects the ids 0, 2, 3, 5, 7, 6, with a `btn_add` present on the first row. Next it gets the `ItemTouchHelper` callback through its `mCallback` field and calls `onMove` from position 4 to 3. Finally it pauses the screen and checks that the preference string is "0, 3, 2, 5, 7, 6" and that `getUiSortList()` returns the same order. This pins both the added-state fix and the persistence of drag order.